Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type (CustomTextView, ImageButton, RelativeLayout, ImageView, Toolbar). With the current support library and compile SDK these casts are redundant and the IDE flags them as warnings. The code should read cleanly and drop the noise, with no change in behaviour.

In AboutUs.initializeUIElements each field is assigned from findViewById with a cast in front: the about/address text views to CustomTextView, the web, phone, email, Facebook and Twitter buttons to ImageButton, plus the relative layout, location image and toolbar. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and let inference pick the type from the field declarations. The one lookup I leave alone is the map: getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic, so the SupportMapFragment cast is still required there.

The same cleanup applies across the other activities: Downloads, Gallery, UpComingEvents, NotificationDisplay, GeneralNotice and the NavigationLiveo screens. Where setSupportActionBar takes findViewById directly, inference targets the parameter type, so the Toolbar import becomes unused in MainActivity, Videos and GalleryActivity and should go. In AboutUs the toolbar is a field, so the import is probably still needed for its declaration. I need to check that this file's other imports like ImageView and RelativeLayout are still used by the field declarations before removing anything. Behaviour should not change. A ClassCastException on a wrong layout type would still occur at the assignment. A smoke test opening About Us and checking that the buttons, map and toolbar still bind is enough.